The sections have no test coverage for the case where the app cannot reach its server, such as the enrol-user section when nothing is listening on the configured port. The wanted tests check that the section shows an error and stops its loading indicator instead of hanging. They also check that pulling the list retries once the setting points back at a working server.

The Site test helper can sign in, open the main menu, open a section and query the test database. It cannot point the app at an address where the connection is refused. Hard-coding a port is risky because any fixed number might be in use on the machine running the tests. The reliable way is to bind a ServerSocket to port 0, read the port the system hands out, and close the socket before returning. The port is free at that moment, and a connection to it should be refused right away rather than time out. A small race remains where something else could claim the port, but it is narrow enough for a test.

The helper returns the port as a String because the app keeps the port in its shared preferences as a string. The enrol test saves the current value, swaps in the closed port, and opens the section. It then asserts that the dialog message contains "error" and that the progress bar is GONE. After that it restores the saved port and does a pull gesture, which should load the doors.